The TSP client transports each have to turn a raw TimeStampResp into a TElTSPReply by hand, filling in server status, failure info and the token, and then checking the token against the request. Transports should have one shared way to do this, so they all fill the reply the same way and verify it the same way.

The base class TElCustomTSPClient already has processReply, which parses a response into status, failure info, token and status text through out-arrays. It also has matchTSPRequirements, which checks the parsed token against the hash that was sent. Each transport probably still has to join these two itself, and each copy can drift: one may skip the match, another may leave ReplyCMS null. I am adding one protected final helper that takes the content hash, the response bytes and the Reply, and returns an error code. A final method in the base class keeps the joining in one place and lets no subclass change it, which a per-transport version would not.

Edge cases. A missing token becomes SBUtils.emptyArray(), so ReplyCMS is never null. The match runs only when processReply returns 0 and a token exists, so a rejection without a token reports only the server status and failure info. The status text is dropped for now. I still need to look at each transport's call site and move it to the helper. Tests should cover three cases: a granted reply with a matching token returns 0 and fills ServerResult, FailureInfo and ReplyCMS; a rejected reply with no token leaves ReplyCMS empty and skips the match; and a hash that does not match brings back matchTSPRequirements' error.